Coroutine body classes such as FlagGatedInvoker currently build on an in-house base class, app.coroutine2.ContinuationLambdaImpl. Kotlin's standard library already provides the base that suspend lambdas use. We want these classes, across the UI, calendar and widget code, to use the standard base instead. That way the app stops carrying and maintaining its own copy of coroutine machinery, and the classes stay in step with how kotlinx.coroutines expects suspend lambdas to look.

FlagGatedInvoker extends ContinuationLambdaImpl and implements Function2. It overrides create, which builds a fresh instance from onFlagOff, flagState and the continuation, and invokeSuspend, which checks the result with UiHelpers.throwIfFailure and compares against CoroutineSingletons.COROUTINE_SUSPENDED taken from kotlin.coroutines.intrinsics. The class is already half on the standard types and half on the in-house base. The fix is to swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and leave the override bodies alone. I prefer this to adjusting ContinuationLambdaImpl, because the goal is to stop depending on it. The `@Override` comments naming the supertype need updating too, so they don't point at a class we're dropping.

The constructor still passes the continuation up to the superclass. I should check that this call fits SuspendLambda's constructors, probably the one taking arity plus completion, since the class is a two-argument Function2. The same swap is needed in the sibling classes, such as ViewModelLaunchAction, InitDefaultsCoroutine, PropertySaveCoroutine and WidgetSetupSuspend. Some of those also import a local CoroutineSingletons that has to move to the kotlin.coroutines.intrinsics one, or the COROUTINE_SUSPENDED comparison breaks. A test should launch FlagGatedInvoker with flagState false and confirm onFlagOff runs once, then with true and confirm it never runs. Both runs should finish with Unit and not suspend.